The HTTP client factory, like the rest of the network setup, is written against types named k.a0 and k.d0. It is unclear what these are, and they do not match the OkHttp interceptor and client API the rest of the code is moving to. The module that provides the interceptor and client should be typed in okhttp3's Interceptor and OkHttpClient, and the factory must match it so the dependency graph builds. This also makes it possible to run the app against another server by setting -Ddirexiona.server. Client creation must otherwise behave as it does now.

OkHttpClientFactory implements Factory<d0> and holds a Provider<a0> for the interceptor and a Provider<NetworkUtils>. Its get() pulls both values from their providers at call time. It hands them to HttpModule.provideOkHttpClient and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". HttpModule's provides methods now return okhttp3.Interceptor and okhttp3.OkHttpClient, so every factory wrapping them has to declare the same types. If the factory kept a0 and d0, its calls into the module would no longer line up with the module's signatures.

I will only retype the factory. Its generic parameter, the field and both constructor/create parameters, the static provideOkHttpClient signature and its local variable, and the return type of get() all become the okhttp3 types. I considered an adapter between the old and new types and rejected it. The unclear k types are exactly what is being retired, and the interceptor body now needs readable calls such as request(), url().newBuilder() and proceed(). Behaviour stays the same: the providers are still fetched lazily in get(), and a null from the module still throws with the same message. The comment saying the module always returns a client, even when SSL setup fails, still applies.

The same retyping has to happen in InterceptorFactory and in the providers declared in AppComponentImpl. Whatever consumes the client, probably a Retrofit provider, also still needs a look so the graph stays consistent. A test should check four things. get() returns the module's client. The interceptor passed to the module is the one from interceptorProvider, fetched on each get(). A module returning null makes provideOkHttpClient throw with the exact message above. Finally, the component builds with only okhttp3 types on the graph.